Pinch gestures on the video window never reach the external gesture listener. Callers already receive up events from the window, but not the scale factor of a pinch. They need each pinch step, with the scale factor and the triggering touch event, so they can react to zooming themselves.

Today dispatchTouchEvent forwards the event to gestureListener.gestureUp where appropriate, then feeds it to scaleDetector and gestureDetector and returns true. The scale detector's onScale callback only handles the window's own zoom, and returns false early when stopZoom is set. The external listener never learns about a pinch. The listener method I want to call takes the view, a MotionEvent and the scale factor. ScaleGestureDetector passes only the detector to onScale, not the event that caused it.

To supply the event, I keep a scaleEvent field. It is set just before scaleDetector.onTouchEvent(ev) and cleared right after. Because onScale runs synchronously inside that call, it sees the current event. Clearing the field means no stale event lingers or gets reported later. I notify the listener before the stopZoom check, so callers still get scale steps when internal zoom is disabled. I guard against a null listener and a null scaleEvent. A test should check that a two-finger pinch calls gestureScale with a factor other than 1, and that this still happens while stopZoom is on.